The tic-tac-toe activity and the splash screen carry throwaway local variables that are used exactly once: a computer move stored only to be passed along, a boolean result checked right away, and a Handler kept only to post one delayed task. This clutter makes the turn logic harder to read. Tidy these spots so the code reads more directly, with no change in behaviour.

In ActivityGameTicToe, when the computer opens the game, the code stores mGame.getComputerMove() in a local move and passes it straight to setMove for CODE_PLAYER_TWO. In the single-player tap handler it keeps the result of setMove for CODE_PLAYER_ONE in a boolean only to test it on the next line. It then builds a Handler into a local just to call postDelayed with the 400 ms reply, and inside that Runnable it again stores the computer move in a throwaway local. None of these locals is read anywhere else, so I can inline each one: call getComputerMove() inside the setMove argument, put setMove directly in the if condition, and call postDelayed on new Handler() directly. The splash activity uses the same Handler pattern before its 2000 ms hop to the sign-in screen, so I fold that one too for consistency.

Evaluation order is the thing to check. Java evaluates arguments before the call, so getComputerMove() still runs before setMove, exactly as before. The Handler is still created on the same thread at the same moment, so its Looper does not change. The winner checks, the text updates and the delays all stay as they are. There is no new behaviour to test. Existing game-flow checks should still pass: the computer's first move, a refused human move that keeps the turn, and the delayed computer reply.